The about-us screen builds its browser and phone-call intents with the action names typed out as literal strings. A typo in one of those strings would only surface at runtime as a failed launch, and the literals are harder to read and search for than the platform's named constants. The wanted outcome is the same behaviour, expressed with the framework-defined action names.

In the click handler of AboutUsActivity, three branches (newLinkContent, aboutUsLinkTitle, aboutUsLink) set the intent action to the raw string "android.intent.action.VIEW". The call branch passes "android.intent.action.CALL" to the Intent constructor. These strings match what Intent.ACTION_VIEW and Intent.ACTION_CALL hold, so switching to the constants changes nothing at runtime. What it gains is compile-time checking, IDE navigation, and consistency with the rest of the Android API. I keep the change narrow. Each literal becomes the matching constant, and I leave alone the URI parsing, the setData calls, and the existing comments about ActivityNotFoundException and the CALL_PHONE/SecurityException behaviour. I could also fold the new Intent() plus setAction pattern into the two-argument constructor, but that goes beyond the goal here, so I don't.

Intent is already imported, since the class constructs Intent objects. I still need to check whether any other place in the project uses these action literals. There is no new logic to test. At most, a check could confirm that the intents fired from each clickable view still carry the VIEW or CALL action with the same data URI as before.